The search handler in the smart order search fragment keeps a `lastlength` variable that it writes but never reads. It makes the code harder to follow and causes compiler warnings. The unused state should go without changing when a search fires.

In `onSearchEnable`, the text watcher tracks `l` (the current length), `lastText` and `lastlength`. A search runs only when `l >= 3` and `searchText != lastText`. At that point both `lastlength` and `lastText` are updated. When `l < 3`, both are reset and the info layout is hidden. `lastlength` never appears in any condition, so it is dead state. The comment on the reset says it is `lastlength` that lets a search run again, but it is really clearing `lastText` that does this.

I'll drop the declaration and both assignments, and reword the comment so it names `lastText`. The gating stays exactly as it is. A test should check three things: a repeated identical text of three or more characters does not search again; a different text does search; and shortening below three and then retyping the same text searches again. Other files get similar cleanups of redundant casts and unused values.